In the value-list lookup dialog, accepting while no row is selected, or running a search whose backing method returns nothing, makes the dialog fail with an exception instead of behaving gracefully. Accepting with no selection should simply do nothing, and a null search result should act as an empty list.

In aceptarElemento the code reads jlDatos.getSelectedIndex() and passes it straight to indices.elementAt. When nothing is selected that index is -1, so elementAt throws, probably an ArrayIndexOutOfBoundsException, before objetoSeleccionado is set or the dialog hides. The cleanest fix is to return early when the index is -1. The dialog stays open and the previous selection is left as is, which matches what a user would expect from pressing accept on an empty choice. Disabling the accept action would also work, but it would mean tracking selection state everywhere, and this guard covers every path into the method.

In the search path, metodo.invoke can return null, and that value goes straight to setValores. The check for null or empty results only runs after that call, which tells me null is an expected value there. setValores probably iterates the vector and fails on null. So I pass an empty Vector instead and leave the later check on results alone. The tests to write: accepting with no selection neither throws nor closes the dialog, and a null search result gives an empty list without an exception.